The tests for a store's offers page only exercise English, yet Arabic is a full language of the app, chosen through the "language" setting. Nothing checks that a store opened in Arabic shows its Arabic name in the header, pages through its Arabic offers, and searches, sorts and refreshes on Arabic text. Nothing checks that the same store in English shows only its English offers. The page test should run in Arabic. The notification-and-rotation test should stay in English. That way both languages are covered and a regression in either one is caught.

Today `ItemsTest.fromStore()` always builds an intent for store "3" named "Fresh Market", and both tests use that single English intent. The page test expects the header to read "Fresh Market" and the grid to show 10 offers at first and 16 after scrolling to position 9. It then searches "kg" and expects 5 results with "Arabica Coffee 1kg" first. A price-ascending sort should bring "Basmati Rice 5kg" to the top, and a tap should open `ItemDetails` with bargain "1016". The notification test expects 10 offers before it rotates. None of this touches the language preference, so everything runs in whatever language the app uses by default.

I want the store page tested in Arabic. The app reads the "language" preference, and "0" selects Arabic, so I am adding a small `arabic()` helper in `AllItemsTest` that writes that value. The main-screen tests already need the same switch, which is why the helper lives there and `ItemsTest` can reuse it. The test must call it before `Robolectric.buildActivity`, because the activity probably reads the preference when it first loads. I am also giving `fromStore` a name parameter. That keeps one place that builds the store intent, while letting each test pass the name the user would actually see in its language: "السوق الطازج" in Arabic, "Fresh Market" in English. I prefer this to keeping a fixed name, since a fixed name would make the header assertion say nothing about the Arabic case.

The expected numbers come from the Arabic data the fake service serves for this store, which I plan as 17 Arabic offers and 3 English ones. The Arabic run therefore shows 10 and then 17 after the scroll. A search for "زيت" gives 3 results with "زيت زيتون" first, and sorting by price ascending puts "زيت ذرة" on top. Refresh must end with its action view cleared and the count still at 3, and the tap must carry bargain "1026" and the Arabic store name in `storeName`. Those fixture values need checking against the service data so the assertions match what is actually served.

The notification test is the edge case. It never sets the preference, so it runs in the default language, which is probably English. I still need to confirm that preferences do not leak from the Arabic test into it. With only 3 English offers, the first page is smaller than the page size of 10, so the expected count drops from 10 to 3. No second load should happen. The rest of that test, recreating the activity and pressing back into `MainActivity`, stays as it is.

Taken together, the tests should pin down four things. Language selects the offer set, giving 17 in Arabic and 3 in English for the same store id. Paging stops at the end of the Arabic set. Search and sort work on Arabic text. The store name passed in is the one shown and forwarded to the details screen.